In the account tests, the captcha helper only waits for any picture to be present. A test that asks for a fresh captcha can read the stale one, and the unbind test has to guard against that by hand. Every captcha read should wait for a genuinely new picture, so that tests stop racing against the refresh.

Right now `captcha(picture)` waits until `picture.getDrawable()` is non-null and then asks `StandInServer.captcha()` for the code. After a click that refreshes the picture, the old drawable is still set, so the wait passes at once. The server's current code may then belong to the new picture while the test types it against the old one. The unbind test works around this by saving `used` and waiting for a different drawable before calling `captcha`. Any other caller that refreshes the picture would have to repeat that dance.

I'll move the guard into the helper. It keeps a static record of the last drawable read and waits for one that is both non-null and different from it. The unbind test can then drop its own wait. The record is static, so it carries across tests. That is harmless here, because a new activity loads a new drawable object anyway.

The edge case is a caller reading the same picture twice without a refresh. It would now time out, which is the intended strictness. A test should pin down that a second read only returns once a new drawable has replaced the one last read.